Several lookups in the local database helper misbehave. Looking up registration history by patient number never finds anything, because stored numbers are encrypted and the lookup is not. The medication schedule queries count days since the start date in UTC, so reminders land on the wrong day for users far from UTC. The homepage "not shown" list does not match the value stored for hidden entries. Many existence checks also leave their cursors open. Lookups should find their rows, day counts should follow the device's local date, and every cursor should be released.

selectRegHistoryByID passes patientNo straight into the selection arguments. Its own doc comment says the stored column is filled by insertRegistrationData with encryptByAES output and that the argument is not encrypted. A plain patient number can never equal ciphertext, so the method always returns null. The fix is to run the argument through SharedPreferencesUtils.encryptByAES(context, patientNo) before binding it, and to update the comment. I could decrypt every row and compare in Java instead, but that means a full table scan and throws away the indexed equality match. Encrypting the argument only works if encryptByAES gives the same output every time for the same input. Equality lookups against this column already depend on that, but I should confirm it before I rely on it.

Both medication queries, the one that builds PatientMedModel and the later SELECT *, compute TimeDifference with JulianDay('now') minus the JulianDay of the yyyyMMdd start date cut into yyyy-MM-dd. The comment says JulianDay('now') includes the time of day in UTC. The start date is a calendar date the user picked in local time. So in the hours after local midnight, as many hours as the zone is ahead of UTC, the cast to Integer can be off by one. That moves the periodDay modulo match onto the wrong day. Using JulianDay('now', 'localtime') puts both sides in the same frame, and I need to change it in both queries so they agree. The comment gets reworded to say local time. Apart from that the behaviour stays as before: the cast still drops the fraction, a periodDay of 0 still gives a NULL modulo, and the grouping is unchanged.

Several existence checks call cursor.getCount() on an inline result and never close the cursor. Examples are the two methods that return count == 0 ? 0 : 1, the notification check that returns "N" or "Y", the homepage is-show upsert, and the reminder-exists check that returns 1 or 0. The reminder record getter loops over its cursor and also never closes it. On Android these leaks show up as finalizer warnings and can eventually exhaust cursor windows. In each place I read the count into a local, close the cursor, and then branch. In the getter I close after the loop, behind a null check to match the existing guard there. I could rewrite these with try/finally, but none of them has code between the query and the count that can throw, so the small change is enough.

The homepage not-show query selects rows where the is-show column equals "N". That only works if the writer stores exactly that string. SQLite's = is case-sensitive for text by default, so a case mismatch returns nothing. I plan to match the lowercase "n". Before I do, I need to open updateHomePageSettingNotShow and insertHomeIsShowSettings and confirm what they actually write. If they write an uppercase "N", this edit breaks the query and I should fix the writer side instead.

Nothing else in this file should need to change. Still, I should look for callers of selectRegHistoryByID that may already encrypt the argument themselves, since they would now encrypt it twice.

Tests should pin down a few things. Inserting a registration and then looking it up by the plain patient number should return the model. A medicine whose start date is today should get TimeDifference 0 at local 23:30 in a zone ahead of UTC. With periodDay 3, days 0 and 3 should match and day 1 should not. The not-show query should return a uuid after it has been marked hidden. The count helpers should still return 0 or 1 correctly, and StrictMode should report no leaked cursors.